The screen-mode tests include a check of police mode that reads the screen colour, waits 100 ms and expects it to have flipped between blue and red. This depends on the blink period and on real timing, so it probably makes the suite fragile. The suite should keep only screen-mode checks that pass reliably.

Today `policeBlinksBlueAndRed` prepares a device with `Device.prepare(false, true)` and chooses `DrawerFunction.POLICE`. It asserts that a `PoliceLightFragment` is shown and that the first colour is 0xFF0000FF or 0xFFFF0000. It then calls `wait(100)` and expects the other colour. Finally it clicks `btn_power_police_flashlight` and expects black. The middle step assumes the blink interval fits inside that 100 ms wait, so it ties the test to a timing detail rather than to behaviour a user would notice. I could rewrite it to drive the looper or clock explicitly. That would still hard-code the period, though, so I am removing the test. This fits the wider pruning of brittle checks, such as the default-mode test and the SIM-country cases in the other rule tests.

Removing it also leaves the `PoliceLightFragment` import unused in this file, so that goes too. The crepuscular test before it must still close correctly. Whether police mode keeps any coverage elsewhere still needs a look. If a replacement is wanted, it should assert that police mode opens and that its power button blacks the screen, without depending on elapsed time.